In AutomationEventDialog2, the private helper behind the short haptic tick is named vibrate3. The name says nothing about what it does, and the trailing digit hints at a numbered set of variants that the class does not have. Every touch path in the dialog calls it: the point value changing, the curve X1 and Y1 adjustments, remove, the two move buttons and close. I want the helper to have a plain name that says what it does, with no change in behaviour, so the dialog is easier to read and maintain.

The helper returns early when the Vibrator system service is null. Its doc comment says it gives a tick only when PrefVibOnTouch is set, which it is by default, and that the tick is a 15 ms one-shot at amplitude 200 on API 26+ and 30 ms on older versions. The body is fine. The only problem is the name vibrate3, and it is unclear why it carries a 3. I am renaming it to vibrate, which matches the doc comment and the existing "vibrates only when…" comment near the move handlers.

A pure rename touches the declaration and every call site in the class. The calls are the automation point change, where the tick fires only when the formatted output differs from the text shown. Then come the X1 and Y1 curve handlers, which tick at most once every 150 ms through lastAdjustTime. After those are the remove click listener, then the two move listeners, which tick only when listener.onMove returns true, and then the close click listener. Each guard and each throttle stays exactly as it is; only the called name changes. The method is private, so nothing outside this class can call it. I still need to check that the class has no other method already named vibrate, whether inherited or declared, so the rename does not create a clash or an overload.

No new test is strictly needed, but a check should confirm that the dialog behaves the same. The tick should still fire on remove and close. The curve drags should still be throttled to 150 ms. Setting the point to a value that formats the same as the shown text should not vibrate, and a move the listener rejects should stay silent.